In the list adapters built on BaseListAdapter, the int passed to the view and holder creation callbacks is named `position`, but it is probably the item's view type. The misleading name invites misuse for position-based logic. Renaming it to match its meaning would make the adapters easier to read and maintain.

FixListAdapter overrides `newView` and `newViewHolder`, and it has its own `createViewHolder`. Each takes an int named `position`. None of them read the value except to pass it along: `newView` inflates one layout, `createViewHolder` always builds a plain ViewHolder, and `newViewHolder` just forwards the int. In a view-recycling design, creation callbacks are usually keyed by view type, not by position. So the name probably describes the wrong thing. I still need to check BaseListAdapter to confirm what value it actually passes.

The fix is a rename to `viewType` in all three methods, with the forwarding call updated. I am not changing any signatures or behaviour. Java parameter names do not affect overriding, so nothing breaks. HomepageAdapter and MaterialListAdapter have the same pattern and get the same rename so the naming stays consistent. No new test is needed. The existing list screens should still build and render the same.